The generated GraphQL enum types, such as Os, refer to their schema descriptor and their deprecation annotation through unclear short names like b0_2, o_2 and i0_2. Readers can't tell what these are, and tooling can't pick up the deprecation of knownValues. They should use the real Apollo enum type and Kotlin's standard deprecation annotations, so the code reads and behaves as expected.

Today Os imports b0_2, o_2 and i0_2 from packages named I6 and Uf. Its companion type is built as b0_2("Os", ...) from the twenty known raw values. knownValues is marked with o_2, which carries a message and an i0_2 replaceWith. In context these plainly correspond to Apollo's EnumType and to Kotlin's Deprecated and ReplaceWith. Sibling enums like Platform and PlaybackEventType already use @Deprecated with ReplaceWith directly. So the fix is to import com.apollographql.apollo.api.EnumType, kotlin.Deprecated and kotlin.ReplaceWith and use those names. I'm not going to keep aliases or wrappers, because that would preserve the confusion.

Nothing semantic should change. The raw value list stays in the same order and spelling with UNKNOWN__ excluded, safeValueOf keeps its exact match with the UNKNOWN__ fallback, and the deprecation message and "this.knownEntries" replacement stay as they are. The same swap has to be made across the other type enums and the selections classes, which use different Apollo types. A test should check that Os.type names "Os" with the twenty values, that knownValues equals knownEntries, and that the module compiles with no references to I6 or Uf left.